The lathe block code carries several local variables that are assigned but never read. They sit in the tile entity's update tick, in the smelting routine, in the GUI button handler and in the GUI drawing method. They raise unused-variable warnings and make the logic harder to follow. The code should be cleaned up with no change to how the lathe behaves.

In the tick method, `flag` takes the result of `isBurning()` but nothing reads it, because the next condition calls `isBurning()` again. In `smeltItem`, `in1` is set to the matched recipe input, but only `result` is used afterwards. The button handler sets `flag` to false and never touches it again. The drawing method copies `selectedLatheRecipe` into `k` and then never reads `k`. All four are dead stores.

I delete them outright rather than wiring them into the logic, because nothing shows an intended use for them. The one thing to check is side effects. `isBurning()` still runs in the `if` right after, so dropping the stored copy changes nothing, provided it is a plain query with no side effects. The other three are plain assignments. The behaviour to pin down for regression is that smelting still yields the matched `result` for a given input, and that the recipe buttons still send their packets.